The banner dispatcher's parameter names do not say what callers actually hand it. The four string arguments of the event dispatch method and the last three of the BI report method carry names that suggest one meaning while the values passed mean something else. The sibling dispatchers for feed, draw, full-screen video and info-flow ads have the same problem, and info-flow even uses a different set of names for the same slots. I want every dispatcher to use one consistent, accurate set of names so readers and callers can tell what each argument holds.

Right now dispatchBannerEvent takes context, eventType, ad and bean, then four strings named ecpm, sdkName, configCodeId and msg. It forwards them by position to ObvaDexDispatcher.dispatcher with AdEventReceiver and a trailing 8. It does this either directly on the main thread or through a Runnable posted to SdkConfig2's mainHandler. reportBannerBi takes name, task, ad, cProp and cProp2 and, when ad is non-null, calls BiReporter.report with the label "BI上报:" + name + "Banner" and ad.getPositionid(). The values that arrive in those slots are probably error code, error message, a source tag and extra information, plus an event and message for the BI call. The old names describe none of that. Feed, draw and full-screen video reuse the same misleading names, and info-flow uses another set entirely.

I am renaming the parameters and leaving the shape alone. The receiver reads these values by position, so bundling them into a holder object would force changes in AdEventReceiver and at every call site. A rename changes no behaviour. The order of the four strings must stay exactly as it is, along with the trailing 8, the null check on ad, the BI label text and the main-thread check with its post. Callers should need no change because Java binds arguments by position. Anything that documents these parameters by their old names still needs a look.

The same rename has to go into FullScreenVideoDispatcher, FeedAdEventDispatcher, DrawFeedAdDispatcher and InfoFlowAdEvents so all dispatchers match. A test should check, on both the main-thread path and the posted path, that the receiver gets the strings in the same order with 8 last. It should also check that the BI report keeps its label and position id and is skipped when ad is null.